After asking a club's owner to be made an admin, the confirmation "Asked the owner of … to make you an admin." is not delivered as the usual status message, so the user may never see it. It should appear in the same status area as other confirmations, such as invite and copy notices.

Today `AskAdminAction.run` reads the note through `ReadersScreen.getDraft(draft)`, trims it, and caps it at 2000 characters before calling `requestAdmin`. It then passes the localized confirmation to `controller.setUnlockKey`. That name is unclear and has nothing to do with status text, so the confirmation goes to the wrong place. Related spots have the same problem: invites use `session.setUnlockKey`, and sharing writes to `statusMessage2`. I will assign the text to `controller.statusMessage` so it matches the others. I will also read `draft.value` directly instead of going through the screen helper, keeping the trim-then-take order.

The existing flow stays as it is. If `runSuspended` returns null, the action returns early, with no message and no pop. On success, the message is set before `navigation.removeLastItem()`. I still need to check the remaining callers of `setUnlockKey` and `getDraft`. A test should check three things. After a successful request, `statusMessage` holds the club-named string and the screen is popped. After a failed request, neither happens. A draft with surrounding whitespace and more than 2000 characters is trimmed first and then truncated.